Every Robolectric test class that talks to the stub backend repeats the same setup and teardown. Each one starts a BackendServer in @Before, usually registers and logs in a fixed phone and password, and stops the server in @After. Some classes also reach into ForgetPasswordTest for shared helpers such as tap, type, getCode and login. Fixture handling should live in one shared place, so that test classes state only which user they need and don't depend on each other.

Today DrugManualJobsTest holds a BackendServer field. It calls TestSupport.startServer() and registerAndLogIn with "13800000016"/"secret16" in setUp, and it calls server.stop() in tearDown. DrugSearchJobsTest does the same with its own credentials. ForgetPasswordTest and PersonalCentreTest start a server without logging in. A shared base class would force one inheritance chain. A JUnit rule composes better and keeps start and stop paired even when a test throws. So I'll add a rule inside TestSupport with two constructors: one with phone and password that also registers and logs in, and a no-argument one that only starts the server. Tests that need the server instance, to register users themselves or read SMS codes, get it through an accessor.

In this file the rule replaces the field, setUp and tearDown. The junit After/Before imports and the stubserver import go away, and the call/field/later helpers still come from DrugSearchJobsTest. Elsewhere, tap, type, getCode and login move out of ForgetPasswordTest into TestSupport, and PersonalCentreTest's static imports change to match. I should check that each test still sees a logged-in user before its body runs and that the server stops after every test, including failing ones.